The activity code is full of casts that do nothing. Results of getStringExtra are cast to String. Typed iterators are cast again on next(). Typed lists are cast back to List<Map<String, String>>, and values from typed maps are cast to String. String literals are even cast to String. These casts add noise, trigger redundant-cast warnings, and hide the few casts that do real work on raw or Object-typed values. I want this file and the similar activities cleaned up so that only the casts that matter remain, with behavior left exactly as it is.

In the mail composing activity, onCreate reads the mailId and mailbox extras with getStringExtra and then casts the results to String. onActivityResult does the same for isSave, isReceipt, mailStep and objectId. The contact-selection branches walk MailClient.mainSendSel and copySendSel with an Iterator<String> and still cast each next() to String. The loading code assigns the literals "3" and "0" through a String cast. It casts the result of resInfo.getList("MAIL_OUTBOX_FILE_LIST") to List<Map<String, String>>, and it casts each FILE_ID, FILE_NAME, FILE_TYPE and FILE_SIZE value from a Map<String, String> to String. None of these casts changes the static type, so at best they are redundant and at worst they invite the reader to look for a conversion that is not happening.

The cause is that the static types are already right. getStringExtra returns String, and the iterators and lists carry generic parameters. Removing the getList cast compiles only if getList returns a list whose type is assignable to List<Map<String, String>>. The call site in the mail activity does not show what getList returns, so I still need to check its signature on the result-info class. The same call pattern appears in the collaborate option, login, account list and notice activities, and they all depend on the same signature. I also notice that CollborateDealActivity already assigns getList("DOC_MODIFY") to signList without a cast. That probably means the method is generic or returns the parameterized type directly.

I am deliberately leaving the casts that do real work. The values read from mail, such as ADDRESSES, COPY_PERSON and MAIL_OUTBOX_ID, come out of what is likely an Object-valued map, so those String casts must stay. The same goes for the FileInfo cast on getSerializableExtra and for the map casts on raw getData() and getMap results elsewhere. A blanket search-and-replace on "(String)" would break those lines, so I go through each cast and judge it individually. I could suppress the warnings with annotations instead, but that keeps the clutter and hides future real problems.

Runtime behavior should not change at all. A redundant cast on a value that already has the right static type performs no meaningful check. Null results from getStringExtra still flow through as null. The existing comment says the lookup throws when ADDRESSES or COPY_PERSON is missing and that the exception is caught below. That comes from the split on the Object-cast values, which I am not touching, so the delete button's loaded-flag behavior stays as it is. The attachment-counting comment about the "301" path likewise describes logic I leave alone.

Beyond this file, the same cleanup covers the other activities. That includes the getString casts in the rollback and deal activities, the NoticePublicType cast on npt, the entry.getValue() cast in the notice activity, and the Contact cast on Cache.conUnitSel.get in the deal-select activity. It also covers the FileInfo iterator cast in BaseActivity and the Module list cast in MainActivity. The last one only works if mglist is typed with List<Module> values, which I need to confirm. In each case I check the declared type before removing anything.

For verification, the main check is that the project compiles cleanly without the removed casts and does not raise new unchecked warnings, particularly at the getList call sites. Behavioral tests should confirm a few things. Opening an existing outbox mail still fills in the recipients, copy list and attachment FileInfo fields. Returning from the option screen still sets isSave, isReceipt and mailStep. Selecting contacts still builds the comma-separated id and name strings.